The per-wallet detail types for Flutterwave, SBP and Qiwi are nested inside AccountKt, so every caller has to write AccountKt.FlutterwaveDetails.MoneyOperator and similar. These types should be top-level in the associated accounts package and referenced by their own names. That makes the Flutterwave edit-screen state and the other call sites shorter and easier to read.

The Flutterwave wallet edit store state imports AccountKt and names AccountKt.FlutterwaveDetails.MoneyOperator in two places. Those are the allMoneyOperators list and the return type of getSelectedMoneyOperator, which finds the first operator whose id equals selectedMoneyOperatorId. The other files that change with it move to the top-level FlutterwaveDetails, SBPDetails and QiwiDetails. The PaymentSystems registry, SBPPaymentSystem and the Flutterwave presentation mapper with its toRealItem extension all do this. This file has to follow the same way or it stops compiling. The fix is mechanical: import FlutterwaveDetails directly and drop the AccountKt prefix. I could keep an import alias or a typealias that maps the old nested name, but that would leave two names for one type. Using the real type name everywhere is cleaner.

The behaviour does not change. The find lookup, the null result when nothing matches and the first-match rule for duplicate ids all stay as they are. I still need to search for any remaining AccountKt references to these detail types, including Java callers, which will now import the classes directly. No new test is needed beyond compiling. An existing test for getSelectedMoneyOperator, if there is one, would only need its import updated.